SubmitClaimTest hides slow logins behind its own retry. When the first login of a busy JVM outlasts its wait, it catches the resulting NullPointerException and logs in a second time. This papers over a timing problem in one test class and can mask real failures. Tests should log in through the shared test support directly, the same way other suites use it. Any fix for slow startups belongs there.

Today SubmitClaimTest has a private login helper. It calls JobTestSupport.loginToHost and, if that throws NullPointerException, calls it once more. Its comment says this happens when the first login of a busy JVM outlasts its wait and "next is null". Both start() and resubmitFromClaimDetailStartsAtDocumentsAndPostsTheClaimNumber go through it. Catching a NullPointerException this broadly hides any NPE raised inside login, not only the timing one. It also makes this class behave differently from the others. HsaTest is likewise moving off its local await toward JobTestSupport.waitFor, so waiting and login should live in the shared support.

I delete the helper and call JobTestSupport.loginToHost at both sites. The cost is that if loginToHost still returns before the next activity exists under load, these tests will fail outright. Whether loginToHost waits long enough still needs checking. No new test is needed. The existing SubmitClaim tests should pass without any retry, and the first test run in a fresh JVM is the case that matters most.